Deleting downloaded items from the downloaded list leaves the audio-only downloads' local .pcm files behind on the device. When a user removes such an item, its audio file should be deleted too, so storage is actually freed and no orphaned files pile up.

The delete loop in DownloadedAdapter walks the selected DownloadInfo entries. For each entry it calls PolyvDownloaderManager.clearTorlevoDownload(...).deleteVideo(), removes the database row through downloadSQLiteHelper, and clears the SpUtils "download" entry keyed by vid. For entries with bitrate 20, which seem to be the audio downloads, the file is probably not one the Polyv manager tracks. It is stored as title plus ".pcm" under MyApplication.CCDOWNLOADPATH, so deleteVideo likely never touches it and it stays on disk.

I'll add a check before the existing cleanup: when the bitrate is 20, build that path and delete the file if it exists. The Polyv call stays as it is, so any Polyv-side state for the item still gets cleared. The file name depends on the title, so two items with the same title would share a file. That is worth a look. A test should delete a bitrate-20 item and confirm the .pcm file is gone while other bitrates behave as before.